Typing a word into the address search page and then leaving straight away, via the cancel button, before the search runs, is not covered by any test. The search waits a short moment after typing before it runs. If that pending search still runs after the page is gone, it could crash the app. I want a test that proves leaving early is harmless.

The existing tests in AddressActivityTest cover picking an address from the book, but nothing covers the search page's delayed search. From the test's own wording, that search waits about 300 ms after input. The risk is that the delayed work still fires after AddressSearchActivity has finished and been destroyed, and then touches views or the activity. I still need to check how the search page schedules and cancels that work. Here I only pin the behaviour down, so the change stays inside this test class, with java.util.ArrayList and List imports for collecting failures.

The test builds the activity and types "Lake" into etAddressSearch. It taps tvSearchCancel and drives the controller through pause, stop and destroy. It then keeps the main looper running until well past the wait, using StandIn.idleUntil with a one-second deadline. An exception thrown from a posted callback might otherwise escape quietly or show up somewhere unrelated. To catch it, I swap in an uncaught-exception handler on the main thread that records any Throwable, and I restore the old handler in a finally block. The assertion prints the collected crashes, so a failure shows what went wrong.